The order screen that receives a cart goods bean bases its freight and payable total on a goods total that is not worked out from that bean's own products, so the amount shown can be wrong. It should be each product's price times its count, summed, before the freight rule is applied.

Today, when `goodBean` arrives in the intent, it goes into `orderList` and `total_prices` is then parsed for the freight rule. A total of 100 or more ships free, and anything less gets 10 added. But `total_prices` is never derived from the bean at that point. Whatever it holds comes from elsewhere, and that source still needs a look. So the freight decision and the displayed amount can disagree with the goods actually being ordered. I will compute the total right there: loop over `goodBean.getProductList()`, add `Float.parseFloat(price) * Float.parseFloat(num)` for each product, and store the result in `total_prices` with `String.valueOf`. That way the existing freight code can keep parsing the string as before. Computing from the bean is better than trusting a separately passed figure, because the bean is exactly what gets ordered.

There are edge cases. An empty product list gives 0, which then gets the 10 freight. A price or count that is not numeric would throw, so I should check the bean's fields are always numeric strings. A float sum may also show small rounding artifacts. Tests should pin a multi-product bean whose total falls below 100 getting 10 added, and one whose total reaches 100 exactly shipping free.